The analytics calls are inconsistent. AppManagerActivity reports "sc_clean_result_show" through Analytics.trackEvent, while other screens use logEvent or onEventValue. Every screen should report events the same way so the result-show metric is counted uniformly. AppManagerActivity's StorageInfo import also needs to follow the model package's move.

In AppManagerActivity, reportCleanResult builds a map with "value" set to 2 and sends "sc_clean_result_show" through Analytics.trackEvent. PicManagerActivity sends the same event name with onEventValue, and SweeperActivity and SharePresenter use logEvent. So the analytics wrapper is reached through several entry points. The shared calls are moving to onEvent, and this file should go along, so I switch the call to Analytics.onEvent and leave the event name and map unchanged.

StorageInfo is moving from module.share.model to module.share.entity, the same model-to-entity move the data package is getting. That means this import has to follow.

I am not adding aliases for the old method names. Keeping trackEvent around would leave the inconsistency in place. The remaining callers of trackEvent, logEvent and onEventValue, and anything else importing module.share.model, still need a look so the build compiles. A test should check that reportCleanResult sends "sc_clean_result_show" with value 2 through onEvent.